When the user picks a new profile picture and its upload fails, the picture view still shows the rejected image. A user who had no picture before should see the default picture again, not one that was never saved.

Today `setImage` in `CircleImageView` stores the user id and checks for a kept picture file. If that file decodes to a bitmap, it shows it. Otherwise it probably downloads from the url when there is one. When nothing is kept and nothing arrives, it never sets an image. The view keeps whatever it last displayed. After a failed upload, that is the gallery picture the user just chose, which misstates what the server holds.

I could set the default picture in each branch where no bitmap appears: the file is missing, decoding returns null, or there is no url. Instead I set `R.drawable.docket_default_user` once, before the file check. That covers every path, including a kept file that fails to decode. A real bitmap then replaces the default straight away on the same thread, and a later download replaces it too. This needs the app's `R` import.

A test should pick a gallery picture, let the crop step write it, and make the upload fail. It should then check that the settings view `profile_setting_pic` shows the same bitmap as the default drawable.